The keyboard helper these fragments use, KeyboardUtil from com.lorroro.base.util, is being replaced by the base library's KeyboardUtils in com.lorroro.base.utils. ServicePriceFragment still calls the old helper. It should use the new one, so the fragments share a single keyboard utility and the old one can be dropped.

In saveServiceInfo, ServicePriceFragment first hides the soft keyboard through KeyboardUtil.hideKeyboard(context). It then creates a ServiceInformationBean if none was passed in and writes prices based on service_scope. The other fragments are moving to com.lorroro.base.utils.KeyboardUtils. One of them (EditUserNickFragment) currently imports KeyboardUtil from another package, and CrossOutConfrimFragment calls it as KeyboardUtil.a. Leaving this fragment on the old class would keep that dependency alive.

The fix here is only an import and call-site swap: KeyboardUtils.hideKeyboard(context) has the same name and is handed the same Context argument, so the rest of the save flow keeps its order. I would not add a local wrapper or keep both classes. The point is to consolidate. I still need to confirm that KeyboardUtils.hideKeyboard accepts a possibly-null Context the way the old call did. A quick check should cover saving from this fragment: the keyboard closes and prices are still written for a freshly created bean.